The GoodBehaviourFragment test that checks the cup sound is flaky. It asserts that the cup sound has played right after the action. That sound starts on a thread of its own, so the assertion sometimes runs before the player is recorded. The test needs to reliably confirm the cup sound without racing that thread.

Right now the test collects shadow media players into a plain ArrayList called players. It then asserts at once that sounds() equals a list holding only R.raw.cup. The cup sound is started on a separate thread. So when the assertion runs, the player may not be registered yet, and the test fails at random. There is a second problem: the background thread appends to players while the test thread reads it, and ArrayList is not safe for that. Reading it can throw a ConcurrentModificationException or miss the entry.

I switch players to a CopyOnWriteArrayList so reads and writes can happen across threads. I replace the immediate assertEquals with TestState.waitFor, which polls until sounds() equals the cup-only list. I add a comment saying the sound starts on its own thread. TestState.waitFor probably already exists as a polling helper, and I still need to check that it fails with a timeout rather than hanging.

I considered making the production code play the sound synchronously, but that changes app behaviour just for the test, so I only change the test. The other assertions about star counts and the dialog stay as they are.